The alias error row still builds its icon with the old `Drawable.Local` model and passes it to `LoadImage` through the `model` parameter. The image library now takes an `ImageSource` through a `source` parameter, so this call site has to move over for the module to keep compiling.

Today `AliasErrorItem` imports `com.selrinix.ui.image.Drawable` and calls `LoadImage(model = Drawable.Local(R.drawable.ic_octagon_error), ...)`. It also passes a size modifier, an `error` fallback set to the same resource, and a SrcIn `BlendModeColorFilter` using the negative icon colour. The image API has renamed the argument to `source`, and local resources are now wrapped in `ImageSource.Drawable`. The other `LoadImage` callers, such as the alias checkbox and the privacy cards, are moving the same way.

The fix is mechanical: import `ImageSource` instead of `Drawable`, wrap the resource in `ImageSource.Drawable`, and name the argument `source`. The modifier, `error` fallback and colour filter stay exactly as they are, so the icon's size, tint and fallback do not change. I won't add a compatibility overload. Every caller is being updated anyway, and keeping two names would only invite drift.

A screenshot or UI test should confirm that the error icon still renders, tinted with the negative colour.